Several Robolectric program tests each carry their own private copy of the same recursive helper that lists a view and all of its descendants. The copies are identical and drift-prone. The tests should share one definition from the common test support code, with no behaviour change.

MapJobsTest defines a private View.all() that returns the view plus, if it is a ViewGroup, everything under each child, flattened depth-first. mapView() uses it to find the first MapView under the decor view. The same one-liner appears in TariffPaymentPeriodTest, CarCardJobsTest, RadarTest, BookingExtrasTest and as a local function in RideJobsTest. Since followProgram and visibleTexts already live in ru.belnolor.app, the natural home for a single public View.all() is there. A base-class member on ProgramTest would also work, but the existing helpers are top-level, so I keep to that pattern.

In this file I delete the private extension and its now-unused View and ViewGroup imports, and import ru.belnolor.app.all. Some tests also declare Fragment.all() or FragmentManager.all(). Those have different receivers, so overload resolution still picks the right function. Traversal order and content stay identical, so mapView() and the existing assertions pin the behaviour. No new test is needed.